In the title-rule list of the diamonds section, rows that scroll and get reused keep the red price and the visible crown from the top-level row. Ordinary levels then show the wrong styling. Each row should display only the look that fits its own level.

In TitleRuleAdapter's bind logic, when `level == maxid`, the row's `money` text turns red and `zg` is made visible. Nothing puts those back for other levels, so a recycled view that once held the top level carries the red color and visible crown into rows that shouldn't have them. The comment also says levels outside 2 to 5 get no image here, so those rows just inherit whatever the view had before. I can't be sure which color and visibility the XML starts with. Hardcoding them would repeat the layout's values and could drift from them.

So on the first bind of each view, I keep the original `getTextColors()` ColorStateList and the original visibility as tags keyed by R.id.money and R.id.zg. On every bind I restore both before the level checks run. The null-tag test fires only once per view, so the stored defaults are the untouched layout values. A test should bind the max level first and then a plain level into the same holder, and check that the color and visibility come back.